The animation and dialog helpers have standardized parameter names. `AnimModel` now takes `view`, `animType` and `viewsList`, and `DialogBox.ok` takes `msg`. The buildIn and buildOut completion callbacks also have new names. The list-of-accounts screen still calls these helpers with old named arguments, so it no longer compiles. It needs to be brought in line so the module builds and its animations and error dialog behave as before.

This fragment uses named arguments that the shared helpers no longer accept. The recycler's layout-manager callback builds an `AnimModel` with `componentAnimation` and `views`. The error event calls `DialogBox.ok(description = ...)`. `buildOut` receives `onBuildOutAnimationComplete`, and `buildIn` receives `onBuildInAnimationComplete`. Other fragments are already switching their calls to `animType`, `viewsList`, `view`, `msg` and similar names. I only rename at the call sites: `animType` and `viewsList` for the stacked list, `msg` for the dialog, `onFinished` for buildOut and `onEnd` for buildIn.

The obvious alternative is to add overloads or keep the old names in the helpers. That would leave every fragment using a different vocabulary, which is the problem being fixed. The positional `AnimModel(getHeading(), ComponentAnimation.HEADING)` calls stay as they are. They still rely on view-then-type order, which is probably unchanged, but I should check that. The callback names `onFinished` and `onEnd` differ from each other. I need to confirm those are the actual parameter names on buildOut and buildIn in the base class. The check that matters is compilation, plus a quick look that the heading and list animations and the error dialog behave as before.